Parts of the density helper are hard to read. `getHeight` returns the display's full real size as a point, not a height, and it fills two local variables that are never used. The orientation parameter is just called `string`. The density calculations also carry float casts that add nothing. I want the names to say what the code does and the dead code gone, with the computed density left exactly as it is.

At present `getHeight` asks the `WindowManager` for the default display's real size, which includes the areas under the system bars. It returns the whole `Point`, and callers read `.y` from it. The `realWidth` and `realHeight` locals are never read. I'm renaming the method `getRealSize` to match the display call it wraps, which is more honest than renaming it after a height. I'm also dropping the dead locals. Giving the `setOrientation` parameter a name like `oriented` makes clear it carries the orientation value passed on to `setAppOrientation`. The only caller of the old name I know of is the status-bar branch (`barHeight >= 80`). It is private, so a project search should confirm nothing else uses it. Similar renames are happening elsewhere, such as `view` to `anchor` in the popup and `threshold` to `step` in the autofit text view.

The part I have to be careful with is removing the `(float)` casts before dividing by `BASEHEIGHT` and `BASEWIDTH`. That keeps the result only if those constants are floating-point. The 1080 / 375 = 2.88 comment assumes fractional division, but I still need to check how the constants are declared. If they are ints, removing the casts would cause integer division and change `targetDensity`. A test should pin the computed density for a known width, such as 2.88 for 1080 px, and for both height branches.